RecomposeLambda2 cannot be handed to Compose as a restart lambda. It is typed against the project's own two-argument function interface and its own focus-target type, not Kotlin's standard two-argument function and Compose's FocusRequester. The wanted result is that the Compose runtime and focus APIs accept it directly, with no wrappers.

RecomposeLambda2 captures the list, index, callbacks, focus target, modifier and changed flags so a composable can be re-invoked when it recomposes. Today it implements BinaryFunction and stores a FocusRequesterTarget. Compose's restart-scope machinery probably expects a kotlin.jvm.functions.Function2 taking a Composer and an int. Focus handling expects androidx.compose.ui.focus.FocusRequester. So the class cannot be passed straight through without adapters.

I'll switch the implemented interface to Function2, and change the focusTarget field and constructor parameter to FocusRequester. I'm leaving the UnaryFunction callbacks and Modifier2 alone for now to keep this narrow. Every caller that builds RecomposeLambda2 with a FocusRequesterTarget needs a look and must now pass a real FocusRequester. I also need to confirm that the class's invoke method matches Function2's signature. Other classes, like TrackSelectionItems, are gaining standard-function constructors in the same spirit. A test should check that an instance passed where a Function2 is expected recomposes with the same arguments and focus requester.